The effect host field on InsertEffect is named `host2`, which says nothing about what it holds and reads like a leftover duplicate. Anyone reading the many slider, XY-pad and toggle listeners has to look it up. It needs a descriptive name so these call sites read clearly.

Every listener that edits a channel's effect gets the EfxProvider through `InsertEffect.host2`. In this seek listener, that happens twice: once when it captures `staticSettings.gain` before `setChannelGeneric`, and again when it calls `flushProcessor()` after the gain changes. The "2" suggests a second host that does not exist, and nothing else in the name says what the field holds. I am renaming the field to `efxHost` instead of adding an alias or a getter. A plain rename keeps one name per concept and changes no behaviour.

The rename has to reach every reader at once, or the build breaks. That covers the field declaration and all the listeners. Some go through `modulators`, others through `extraModulators`, and others through `voices`. There may be further users I haven't opened yet, so I'll search the project. No logic changes: the flush condition on static params 2 and 0 and the gain comparison stay as they are. Because of that, a successful compile plus the existing behaviour checks is enough verification.